The banner adapters have names that say nothing about which ad network they wrap. The AdMob one is called BannerAd, the AppLovin MAX one BannerAdWrapper, the TradPlus one BannerAdWrapper2, and the fallback one BannerAdHolder. Their fields are just as vague: shown3, viewHolder for the load gate, helper for the price extractor, and extraName and extraTag in TradPlus. Reading BannerShowLoader or any listener, you cannot tell which network is in play or what a field means. I want the classes and fields to say what they are, and nothing should behave differently.

BannerLoader takes a BannerAd and drives it through a load. It clears banner.shown3 before creating the AdView, uses banner.viewHolder both to release the gate on impression and to hand off the loaded view, and pulls the price through banner.helper. The names hide intent. shown3 is just the "showBanner was called" flag, which is also reset on destroy. viewHolder is really an AdLoadGate, not something that holds views. helper is a PriceExtractor. The class itself is the AdMob adapter.

The fix is a pure rename: BannerAd becomes AdMobBannerAdapter, shown3 becomes shown, viewHolder becomes loadGate, and helper becomes priceExtractor. The neighbours follow the same scheme. The MAX wrapper becomes MaxBannerAdapter, the TradPlus wrapper becomes TradPlusBannerAdapter with loadController renamed to loadGate and extraName and extraTag renamed to placement and requestId, and the default case in BannerShowLoader becomes FacebookBannerAdapter. I'd rather not extract an interface or merge the adapters' shared fields here. The adapters differ enough that a refactor beyond naming risks changing behavior, and the point is readability at the call sites.

Everything referring to the old names has to move together. That means the secondary constructor of BannerLoader and its KDoc, the BannerListener parameter, the cast and comment in BannerPaidEventListener, MaxBannerLoadTask and its listener, BannerLoadListener3, and the switch in BannerShowLoader. helper is @JvmField, so Java callers like BannerPaidEventListener need the same name. Any reflection, proguard keep rules or string references to the old class names still need a look. Tests should pin down that nothing shifts: an impression arriving before showBanner only sets clickPending, one arriving after releases the gate and calls handleImpression, and BannerShowLoader still picks the same adapter for types 4, 20, 22 and the default.